The search-type selection handler in SearchByFragmentActivity logs the deselected type with a redundant (String) cast on a value that string concatenation handles anyway. As part of a broader cleanup of redundant casts and over-qualified names, that cast should go, with logging and behaviour unchanged.

In the item selection handler, when the tapped type equals the stored "search-type" entry in AppConstants.hashMapSearchOptions, the code treats it as a deselection. It prints a debug line, clears the background to transparent and removes the key. The debug line casts the map value to String before concatenating. String concatenation already converts any object through its string form, so the cast adds nothing. Depending on the map's declared value type it is either a no-op or a possible ClassCastException if a non-String were ever stored. Dropping it keeps the printed text the same for String values.

This matches the related cleanup elsewhere, such as removing the (View) cast on findViewById and the fully qualified ActionBar, Menu and Patterns names, so I am only removing the cast. I am leaving the println and the surrounding logic alone. Nothing else in this handler needs to change. A quick check that deselecting an already-selected type still logs the type, clears the background and removes the key is enough.